Every screen that binds its views through `findViewByIdNoCast` still writes an explicit cast on each call, such as `(TitleBar)`, `(TextView)` or `(LinearLayout)`. That includes the invite screen's `beforeInitView`. The helper's name promises callers no cast, yet the code is cluttered with redundant casts. I want those casts gone across the activities and fragments, with view binding behaving exactly as before.

In `beforeInitView` the invite activity assigns eight fields from `findViewByIdNoCast`: `mTitleBar`, `mMy_InviteNumber`, `mJiangLiListView`, `mEt_InviteNumber`, `mScrollView`, `mTopLayout`, `mBottomLayout` and `mLayout`. Each call is cast to the field's type. Dropping the cast only compiles if the helper returns a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. So I still need to check, and adjust if needed, how `findViewByIdNoCast` is declared in `BaseActivity`, `NewBaseActivity` and `BaseFragment`.

I am not switching these calls to plain `findViewById`. `UserPagerActivity` keeps several `findViewById` calls with casts, and I am leaving those alone rather than widening the change. Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, now from the inferred cast. A missing id still yields null, as before.

The same cleanup has to reach the other callers, for example:
- the signature, name, feedback and address screens
- the card screens and `CardMangeFragment`

A test should confirm the project compiles and that each screen still binds its views and opens without a cast failure.